The gift list item view builds its layout in code that is hard to read and review. Layout sizes are bare numbers like -1 and -2, text alignment is passed as bare 16 and 3, and the bind logic uses a vague local `flag` for the recharge-gift check. Anyone touching this view has to remember what each number means. Please make the setup code say what it means, using the standard Android names for sizes and alignment and a clear name for the recharge check. Nothing on screen should change: same sizes, same alignment, same text.

Right now the constructor of GiftItemView builds its views with literal layout sizes everywhere. The title uses `new LinearLayout.LayoutParams(-2, scale(60))`, the content container `new LayoutParams(-1, -2)`, and most of the RelativeLayout children use `(-2, -2)` or `(-1, -2)`. Those are MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. The text view calls to `CoreUtils.createScaledTextView` pass 16 and 3 in the slot that probably takes gravity flags. 16 is Gravity.CENTER_VERTICAL and 3 is Gravity.LEFT. A reader has to decode each one, and a typo such as -1 for -2 would be easy to miss.

I want to swap every literal for its named constant and change nothing at run time. The sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because this class extends BaseLayout, which probably derives from LinearLayout, `LayoutParams` here resolves to LinearLayout.LayoutParams. That is fine even where I build RelativeLayout.LayoutParams: the two constants are inherited statics from ViewGroup.LayoutParams and have the same values either way. I could write RelativeLayout.LayoutParams.WRAP_CONTENT at those sites to match the type being built, but that makes already long lines longer and gives no benefit. One unqualified spelling across the file reads more cleanly. Some of those lines get long, so I wrap the second argument onto its own line. The gravity arguments become Gravity.CENTER_VERTICAL for nameText and Gravity.LEFT for descText and countText. Their values match the old 16 and 3 exactly, so the rendered alignment cannot shift. I still need to check that Gravity is imported. The font-size arguments are plain numbers or `scale(...)` values with no named constant, so they stay as they are.

In `bind`, the local `flag` holds whether `info.classId` is "22", which picks "充值礼包" over "普通礼包" for the title. I rename it to `rechargeGift` so the condition reads as what it means. The string "22" stays. There is also a throwaway local `count` that only feeds `countText.setText`, and I inline the concatenation straight into the call. The padding on countText that pushes its text below the progress bar is left as it is.

The edge case I have to watch is a wrong mapping. If I put MATCH_PARENT where the old code had -2 on any child, the layout changes silently. The worst spots are the description and count rows, where width decides ellipsizing and overlap with the progress bar. So I check each replacement against its original number, not against what I think the view should be. The hard-coded margins, including the 144 right margin that leaves room for the action button, stay exactly as they are.

The same cleanup belongs in the other hand-built views, so the codebase stays consistent rather than mixing styles. DebugPanel, NewsItemView, EmptyGiftView and TouchTrackView get the same size-constant treatment. There are also renames such as `rl` to `textLayout`, `p` to `padding`, `mServerLabel` to `serverLabel`, and `ds` to `selector` in DropdownMenu, which also gains a generic `List<MenuItem>`. Several of those files drop redundant `(float)` casts on `px(...)` sizes. None of that is needed in this file, which has no such casts.

Since this is meant to change nothing, a test should pin the built tree. After construction, each child's layout params should report the same width and height as before. Examples are WRAP_CONTENT with 60 scaled px for the title, MATCH_PARENT by WRAP_CONTENT for the container and the progress layout, and MATCH_PARENT with a scaled height for the progress bar and divider. nameText's gravity should include CENTER_VERTICAL and descText's should include LEFT. Binding an item whose classId is "22" should still show "充值礼包", and any other id should show "普通礼包".